The order cancellation screen's view class has moved out of the old ordercancel package and now lives in order.cancel under a different name. The presenter still refers to the old location, so it no longer builds. It must be wired to the relocated view without changing how the screen behaves.

Today OrderCancelPresenter imports ordercancel.OrderCancelView. It uses that type as the parameter of BasePresenter. In injectComponents it builds the view from the graph's Dependencies, after the InjectChecks.checkNotNull call. The view now sits at order.cancel.OrderCancelPresenter, and that simple name is the same as this presenter's own. An import would clash with the enclosing class, so I drop the import and write the fully qualified name in both places: the type argument and the constructor call. I keep the constructor argument as before, and I leave the conversionParams setup and the null check untouched.

Other code that still names ordercancel.OrderCancelView, probably the old class itself and any callers of view, still needs a look so that nothing points at the old package.

A test should pin down two things. First, that after injectComponents the presenter's view is an instance of order.cancel.OrderCancelPresenter built from the given dependencies. Second, that conversionParams is still set up as before.